The filter bottom sheet has two problems. When it reopens with a price range the user chose earlier, the slider shows that range, but applying the filter without touching the slider does not use it, so the saved price selection is ignored. Also, the "select all / deselect all" button does nothing when the price controls are hidden, for example when there is no price range to show. The button should work whatever the price section's visibility, and a restored slider range should be the one that gets applied.

In the price-visible branch of the dialog setup there are two paths. If `filterModel` already holds `minPriceValue` and `maxPriceValue`, I call `setValues` on the `RangeSlider` and update the `range_price` label, but I never write `minPriceSelected` or `maxPriceSelected`. The other path does write them (from `priceFrom` and `priceTo`). So on reopen the selected-price fields keep whatever they held before, probably stale or null, and the positive button's apply step probably reads those fields. Whatever `filterModel` holds there gets applied, not the range the user sees.

The fix is to derive the selected prices from the restored slider values at the moment I restore them, using the same mapping the slider implies: `minPrice` plus the slider value times `priceRange`. I convert to the model's types with the existing null fallbacks (`0.0` for `minPrice`, `0F` for the slider values). I keep the label text as it is. Then the restored path leaves the model in the same state the other path does, so apply works without any drag. A test should reopen the dialog with saved slider values and, without interacting, check that the applied min and max equal `minPrice + value * priceRange` for each end. I'd also confirm that the slider's change listener, which needs a look, uses the same formula so a later drag stays consistent.

The second problem is structural. The `select_all_btn` click listener is registered inside the `if` that handles visible price controls, so in the `else` branch, where `range_price`, `range_price_group` and the slider are hidden, the button never gets a listener. The button has nothing to do with price, so I move the listener setup after the whole if/else and leave its behaviour the same: set the text from the state before the toggle, flip `isSelectAllTime`, call `handleSelect`. A test should open the dialog with the price section hidden, tap the button, and see the chips toggle and the label switch between `ticket_select_all` and `ticket_deselect_all`.